Progress animations break when their update listener fires for kind 0: the listener assumes its target is a ProgressAnimation, but the object it is given is the animator that ProgressAnimation plays. Kind 0 updates should set the progress fraction correctly instead of failing.

Today, for kind 0, AnimationUpdateListener casts its stored target to ProgressAnimation and reads its state, interpolator and animator. It sets state.fraction from the interpolator applied to that object's own animator's animated fraction, not the ValueAnimator passed in. The object registered as the kind 0 target is probably the animator that ProgressAnimation plays, of the type o95 (a name whose meaning is unclear). If so, the cast throws on every update and the fraction never moves. I could change the registration to hand over the ProgressAnimation itself. I would rather cast to o95, because that object is probably what owns state, interpolator and animator. I still need to check that o95 exposes those three fields with the same meaning.

Kinds 1 and 2 stay as they are. Only the kind 0 cast and the class comment for kind 0 change, so that both name the expected type. Other files probably need matching work: o95's fields and the place that builds this listener with kind 0. A test should build a kind 0 listener around an o95 and fire an update. It should check that no cast error occurs and that state.fraction equals the interpolator applied to o95's own animator's fraction, whatever the fraction of the ValueAnimator argument is.